The client manager has fallen out of step with the reworked frame manager and OSD toolbar. The toolbar class now lives in the component package under a new name, and several frame-manager, client-session, device-port and worker members have new names. As a result this class no longer builds. Separately, when the port list is parsed from a buffer that does not start at offset zero, each entry is checked against the wrong end position. The class should build again and keep its current behaviour, and port-list parsing should respect the real end of the data in the buffer.

The client manager is the hub that routes commands to client sessions, drives the frame manager's status text and visibility, saves device lists, and runs the slot-cycling worker. Nearly every one of these touchpoints goes through `CC2000Agent.frameManager`, and that API has been reworked. `getMode` becomes `activateVisibleFrame`, `filterCommand` becomes `applyFrameBounds`, and `showStatus` becomes `setStatusText`. `setWaiting` and `setFrameShown` both become `setOsdVisible`, and `isWaiting` becomes `isAnyFrameVisible`. `getFrame` is now `getOsdFrame`, `close` is now `disposeAll`, `updateState` is now `setMainWindowVisible`, and `setSessionId` is now `setPosition`. `setFrameBounds` turns into `setPositionAndSize`, `applyUiData` into `applyToolBarData`, `getCenter` into `getMainLocation`, and the `cursorHidden` field into `fullScreenActive`. The toolbar class moved to `aten.component.OsdToolBar` and keeps its static `videoSetting`. So the bulk of this work is mechanical: each call site is re-pointed at the member that does the same job now, and no logic is restructured.

A few renames sit outside the frame manager. `ClientSession.stopSession` is now `sendStop`, and it is used when evicting the oldest client, when dropping an unacked session, and when trimming extra clients. The device port's `exportData` becomes `toDevicePort`, which the frame manager already uses when it builds menus, so the saved device list and the menu now share one conversion. On the worker, `enabled` is now `ready`, and I replace every read and write of it in the activate, pause and close/open callbacks. The slot-stepping method used to read the slot from `worker.initialize()`. I switch it to `worker.getPendingRequest()`, because stepping should only read the current request, not re-initialise the worker as a side effect. The activate paths call `setPendingRequest(null)`, so whether a pending request can be null when stepping happens still needs a look.

The one real behavioural fix is in the port-list parser. The loop runs while `ai[0] + 49 <= first + i` and breaks once `ai[0] > first + i`, so the end of the data is clearly `first + i`. Yet `parseFields` receives only `i` as its limit. When `first` is zero this makes no difference. With any positive offset, though, the field parser sees a limit earlier than the real end, which makes it disagree with the loop's own bounds check. Passing `first + i` brings the three bounds into agreement. I am not changing the 49-byte entry threshold or the break check.

I considered putting thin compatibility shims on the frame manager under the old names instead of touching the call sites. That would keep two vocabularies alive for the same operations, and the other callers, such as the connect action listener and the packet reader, are already moving to the new names. Updating this class directly is cleaner.

Other things to keep consistent: `shutdown` saves `OsdToolBar.videoSetting`, and `loadUiDataFrom` loads into it. Both must use the same static field that the frame manager and the packet reader now load into, or the saved and loaded settings will diverge. The shutdown dialog should be parented to the OSD frame, which is the frame it just made visible.

For tests, the most valuable check is the port-list parser fed a buffer where `first` is non-zero and the data holds several 49-byte entries. It should return every entry and read nothing past `first + i`. Beyond that, a build is the real check for the renames. It is also worth confirming that slot stepping still wraps negative deltas into range.